The quiet-hours time picker callback in the profile screen depends on unrelated library internals. It gets its shared preferences through a helper from an image-loading library, and it handles an unexpected time field by calling an opaque lambda from a transport library. Preference access should go through the standard AndroidX API. An unknown field should fail explicitly, not silently return.

Right now MyProfileActionsLambda1 converts the picked hour and minute to minutes. It then fetches the default SharedPreferences through coil3's UtilsKt.getDefaultSharedPreferences and picks the key from the ProfileTimeField ordinal: 0 maps to "quiet_hours_start" and 1 to "quiet_hours_end". Any other ordinal calls TransportImpl$$ExternalSyntheticLambda0.m() and returns. The purpose of that call is unclear. Neither dependency belongs in UI code, and the silent return would hide a new enum constant. I am swapping in androidx.preference.PreferenceManager.getDefaultSharedPreferences. Since the key branch is exhaustive over the enum, the fallback should throw kotlin.NoWhenBranchMatchedException, which makes the failure visible.

The same coil3 helper is used in updateStringPreference, in the deleteAccount callback, and in MyProfileFragmentLambda8. Those have to switch to PreferenceManager as well so that every caller reads the same default preferences file. The lambda's import list also drops both stray imports. A test should check that picking a time for the start field writes the minute count under "quiet_hours_start", and the end field under "quiet_hours_end".